The revaluation result screen no longer builds against the current generated data-binding classes and data layer. Its list binding setup writes to binding fields under names the generated implementation does not have, it reaches the toolbar through an outdated path, and it casts the repository's DAO to a registration DAO even though the user record now comes from the user-info DAO. The screen should compile again and keep showing its adapter-backed list, toolbar and user-driven updates as before.

Right now onCreate casts binding to FragmentListBindingImpl and assigns the adapter to a field called adapter, then ORs 0x10L into dirtyFlags inside a synchronized block before notifyPropertyChanged(3) and executePendingBindings(). The generated implementation probably uses the m-prefixed names, mAdapter and mDirtyFlags, the same convention the other fragments' binding code is moving to, so these assignments don't resolve. I keep the direct-field approach, the 0x10L bit, the lock on the binding, and the notify/rebind sequence unchanged; only the field names change. A setter might look cleaner, but the comment states the adapter is assigned straight to the field and that the dirty bit plus rebind are what make the list show it, so I'm not reworking that here.

The toolbar call currently goes through binding.toolbar.toolbarView; I'll read it from bindingImpl instead, since the toolbar include is reachable there and avoids whatever mismatch the base binding type has. The DAO cast to RegistrationDao has to become UserInfoDao, matching how other screens observe the user record via observeAll(); the ActivityObserver with the session and index 3 stays as is. I should check that UserInfoDao.observeAll() returns something observable with this owner. The session extra is still read without a null check on getExtras(), unchanged. A test should confirm the list renders the adapter's items after onCreate and that user-info changes reach the observer.